Two local variables in StrategyLoader have misleading names. The network request object in fetchStrategy is called a "load task", and the custom map from PublishManager in isCustomMapChanged is called "manageExtra". Rename them to match what they hold, with no change in behaviour.

In fetchStrategy, a NetworkRequest is built from appContext, appId and appKey. It is stored as loadTask and used at once to call request(0, …) with a RequestListener. Nothing about it is a task, so I am naming it networkRequest after its type. In isCustomMapChanged, the value from PublishManager.getInstance().getCustomMap() sits in manageExtra. That name hides the fact that it is compared against strategy.customMap. Calling it customMap makes the comparison read plainly. The local does not clash with strategy.customMap, because that is a qualified field access.

This is a rename only. The ternary stays exactly as it is: it returns false when strategy or the manager map is null, and otherwise returns the negated equals. That keeps the behaviour the comment describes. I still need to check that loadTask is not used further down fetchStrategy, for example inside the listener, so no reference is left behind. No new test is needed, and the existing tests should pass unchanged.